Several test classes open their Javadoc with internal journey codes such as "J19", "J36", "J24" and "J27". A reader has no way to tell what these codes mean. I want each comment to describe the scenario in plain words so it stands on its own and stays accurate if those codes change or go away.

In InteractionManagersTest, the class comment starts with "J19:" and mentions "J36's collect tab". The comment on collectFromThePostPageTogglesThePageTheBackendAndTheCollectTab starts with "J19 + J36:". The codes add nothing the rest of the sentence doesn't already say, and they assume the reader has a mapping they probably don't have. The J36 reference is the only one that carries meaning: it names the collect tab. So instead of just deleting it, I rewrite it as "the mine tab's collect list". The method comment already uses that phrase, so the two stay consistent.

I do the same cleanup in the sibling tests, ImagePreviewJobTest and CommentPublishTest. There I drop the prefix and capitalise the first word that is left. This touches comments only. No test names, assertions or imports change, so behaviour stays exactly the same and no new test is needed. A full compile and test run is enough to confirm nothing else moved.